The "stuck groups" action on the main screen needs test coverage for its loading dialog. Tapping it should open a progress dialog whose message is one of the game-verifier loading sentences, and that message should rotate to a different sentence as time passes. Nothing currently verifies this, so a regression could leave users staring at a frozen or blank dialog while the game check runs without any test noticing. A test for this behaviour is wanted.

The main activity tests already use a start() helper, a click() helper and ShadowDialog, and they exercise tips and guides. The stuckGroups button has no test, though. Clicking it probably shows a ProgressDialog whose text is drawn from the gameVerifierLoad string array and rotated on a timer through the main looper. I only want to test this behaviour, not change it. So I'll add a test that starts the activity, clicks stuckGroups, and casts ShadowDialog.getLatestDialog() to ProgressDialog so I can read its message through ShadowProgressDialog.

The test should check three things. The initial message belongs to the array. After I advance the main looper by 1500 ms with idleFor(Duration) the message still belongs to the array. And the new message differs from the first one. That last check pins down real rotation rather than a message that merely stays valid. The 1500 ms step assumes the rotation interval is at most that, which I still need to confirm in the activity code. If the rotation can pick the same sentence twice in a row, the inequality check would be flaky, so the implementation has to guarantee a change.

This needs imports for ProgressDialog, Looper, ShadowProgressDialog, Duration and Arrays. Duration requires java.time, which is probably fine under Robolectric on the JVM.